This program's command-line handling is unreliable. A positional argument is dropped whenever -f, -d or -v comes before it, and the value after -f or -d can itself be taken as the argument. The program also always exits with 0, so callers cannot tell a failed run from a good one. It keeps working after initialisation has already failed, and it can leave a transaction open when an error occurs. Options and the positional argument should parse predictably in any order, and the exit status should report failure.

In init, the -f and -d branches read their value from args[i+1] but do not advance i. The value is then visited again as an argument of its own. The final else branch only records _argument when _outputFile is still "busToDelete.mql", _outputDir is still the separator plus "tmp", and neither help nor verbose has been set. So any earlier -f, -d or -v silently discards the positional argument. With "-f busToDelete.mql", though, the file value itself becomes _argument. I'll consume the value by advancing the index when reading it, and make the else branch unconditional. Options then apply in order, a later -f or -d overrides an earlier one, and every other token lands in _argument. If several bare tokens are given, the last one wins.

mxMain returns 0 no matter what, and it calls run even when init has stored an error in returnStr. I'll skip run when returnStr is non-empty and return 1 in that case, 0 otherwise. That is the same contract I'm giving VPLMJPrdOdtPMR. An exception caught inside mxMain itself only turns into 1 if something earlier wrote returnStr, so that path still needs a look.

The method whose catch sets returnStr from the exception never ends the transaction that initContext opened when it fails. A finally block that calls _ctx.commit() closes it on both paths. An exception thrown by commit itself would escape that method, which mxMain's catch would then handle.

Tests should pin down several cases. "-f out.mql arg" and "-v arg" should both set _argument to "arg". A repeated -d should keep the last value. A failing init should make mxMain return 1 without calling run. The transaction should be committed after the exception path.